The logistics tracking screen no longer lines up with the data model behind it. The tracking data's parts (receiver/contact block, waybill list, tracking log list, shop note) now have different field names. So do the waybill number, the shop's name and phone, and the receiver's name and phone. The screen still uses the old names, so it stops building with the model. It should show the same waybill number, shop name and phone, receiver name, phone and address, and sorted tracking entries as before.

When the tracking screen has data to show, it casts activity_LookLoggers.showdata to ShopInfoTask and reads four parts from it. An empty log list makes noDataView visible. Otherwise it sorts the list in place with LogisticsTrackingComparator, sets orderNumberView from the first waybill cast to Attachment, and hands the list to the adapter. After that, whether or not the list was empty, it fills the shop name, contact phone, receiver name, phone and address. The problem is only naming. Probably the model classes are being renamed across the project to match the data's keys, as the other screens moving to rsTitle, memberName, mobile and similar suggest. Every field this screen reads, except contact on the relation and address on the location, now has a new name.

I'm keeping the local names (logisticsInfo, waybills, lolist, mShopdetail) and the control flow as they are, and changing only the field accesses. The mapping is: relation, parcels, logs and note on the task; courierNumber on Attachment; location on the relation, with buyer and contact on it; title and mobile on the note. Renaming the locals as well would enlarge the change without altering any behaviour. The in-place sort, the empty-list check and the reading of the receiver fields outside the if/else all stay untouched. The comments get the new field names so they still match the code.

The assumption that parcels has an entry whenever logs has any stays the same. Other screens that read these model classes need the same renames, and I still have to check them. A test should build a ShopInfoTask with a few logs, one parcel, a note and a relation. It should check each label's text and the sorted adapter order. With an empty logs list, it should check that noDataView is visible and the receiver and shop labels are still filled.